The install confirmation dialog in the mod detail screen sets its message text alignment with a bare magic number. Readers cannot tell what alignment is meant without looking it up. The alignment should be expressed in a readable, self-explanatory way, with the dialog looking exactly as it does today.

In myModDetail, when the user asks to install a mod, the code builds a TextView with a warning that all other mods will be uninstalled. It calls setGravity(1) before passing the view to an AlertDialog.Builder with R.style.MyAlertDialogStyle. The literal 1 is the value of Gravity.CENTER_HORIZONTAL. The text is therefore horizontally centred, but nothing in the code says so, and a later edit could easily break it.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL instead. I'm keeping the same constant rather than switching to Gravity.CENTER, because CENTER also adds vertical centring. That changes nothing visibly here, but the goal is to leave behaviour untouched. The text size of 15 and the dialog setup stay as they are. Other setGravity calls with numeric literals elsewhere in the project probably deserve the same treatment and still need a look. There is no logic to test. A quick manual check that the dialog text is still centred is enough.